The cancel scenario task in the BTS tests no longer fits the shared message and scenario APIs. It still checks for the old test-result message type. It still reads the scenario id and argument through the old parameter accessors. It still overrides the old async-task teardown hook. Its sibling tasks have all moved to the common coded-message handling. This task should do the same, so that a cancel response from the BTS is reported with its code again and the project builds as one.

Right now ScenarioTask.execute returns early in snapshot mode. Otherwise it reads the id with params.getScenarioId(), removes the tracker entry, and sends a CancelMessage built from that id and params.getArgument(). It then waits on receiveFromBTS and reports ret.getCode() only when the reply is a TestResultMessage. Anything else gets reporter.reportResult(28). The override of release() resets scenario.started. The shared code has since moved on. ConnectTask and TestScenario now dispatch on CodedMessage. BtsTestScenario reads params.getId(). ConnectTask overrides cleanup() instead of release(). So this class is probably out of step, and its reset of started would no longer run as the teardown hook.

The fix is to align rather than add an adapter. I import and cast to CodedMessage, keeping getCode(), and I read the id with getId(). For the second CancelMessage argument I use getName(), which I expect is the scenario name the old argument carried. I should confirm the params type really exposes these accessors. I also need to check that CancelMessage's constructor still takes an id and a string. The override becomes cleanup(), and I keep the assignment of started to false. The snapshot branch and the fallback code 28 stay as they are. A test should pin three things: a coded reply reports its code through reportState, any other reply reports 28, and cleanup clears started.